The play button on a programme that can be played again (catch-up) should start playback the same way as a click on a channel in the guide. Today it goes through a separate playback entry point: a function object that the caller has to provide, which the button looks up and invokes with the channel and the programme. Instead, the button should record the channel to play and the programme. The app's existing playback start should pick those up. This keeps one path into playback. It also lets callers and tests simply observe which channel and programme were chosen.

Today ProgramActions.invoke casts actionState1's value to a Function2 and calls it with the channel and the EPG entry. That means actionState1 must hold a callback, set by whoever builds the page. The test does exactly that: it stores a lambda in playRequest and collects calls in a list. A channel click in the guide ends up in the same callback with a null programme. So playback has a second entry path that the rest of the app probably doesn't use. The app's playback start watches a state holding the channel to open, and I want catch-up to go through that too.

The fix is for invoke to write the programme into actionState2 first, then the channel into actionState1. The order matters. Whatever watches actionState1 reacts to the channel, and it must already see the programme when it does. If the order were reversed, an observer could start live playback of the channel before the programme arrives. For a plain channel click, actionState2 must be null, so the channel-click path probably needs to clear it. I still need to check that.

While I'm in these classes, I'm typing navController as FocusManager, which is what it is, instead of Object. That change runs through ProgramListContent and ProgrammeListPanel. ProgrammeListPanel's providerId is really the channel group passed to rememberGuide, so I'm renaming it to group. I'm also updating the doc comments that describe actionStates[0] as the playback entry point.

The test drops the callback and the request list. It holds toPlay and programmeToPlay states instead. It should pin down three things. Clicking "Canal Um" sets toPlay to that channel and leaves programmeToPlay null. Clicking "Ver programa" sets toPlay to "Play Desporto" and programmeToPlay to the chosen past entry. The guide is looked up by the group name ("Portugal").